In Med1Controller, the getUiData method takes an output list parameter called medicineList. It collects more than medicines. It also collects the med type, name, description, timing and inventory entry for one form entry. The parameter needs a neutral name so callers and maintainers see it as a general collector. Behaviour should not change.

Right now getUiData(ArrayList<LinkedHashMap<String, String>> medicineList) reads the form. It checks that the med type combo is not on "--Select--" and that the name field is not empty. It then builds one LinkedHashMap with keys such as med_description, med_timing and inventory_entry, and appends that map to the list it was given. The name medicineList suggests the method owns or fills a medicine-only collection. In fact it adds one generic data row to whatever list the caller passes in. I am renaming the parameter to dataList and updating the single add call to match.

Java parameter names are not part of the signature, so callers compile unchanged. I only need to check that no other reference inside the method still uses the old name. PreMedicineController gets a similar local rename to includedMedicines. No new test logic is needed. An existing test should still pin down that a valid form appends exactly one map and an invalid one appends none.